The student page's list does not present its 故单 (order) records the way they should appear: rows come out with the wrong layout or fields, even though the request returns data. The student page's rows should look and read like the matching event entries elsewhere in the app. This belongs to a wider effort to make the home, work, student and notice pages actually show their content.

Right now `PageStudent.initView` gives `home_list` a `HomeStudentAdapter` over an empty `JSONArray`. When the handler receives `msg.what == 2`, it builds a new `HomeStudentAdapter` over `gdJsonArray`, sets it on the list and calls `notifyDataSetChanged`. The refresh button `home_stu_sx` just repeats the same request. The data path looks sound, so the problem is probably the adapter: `HomeStudentAdapter` likely binds a row layout or JSON keys that don't match these records, while `HomeEventAdapter` probably already renders this kind of entry correctly. I'd rather reuse that adapter than patch a second one that duplicates it, so I'm swapping the import, the field type and both construction sites. I'm keeping the field name `homeStudentAdapter` and the per-result rebuild, so the page's behaviour changes as little as possible. That also means the empty initial array and an empty refresh result still give an empty list without errors.

The same effort also touches `PageHome`, where `Load` needs to call `initView` and schedule its runnable. The tickers in `PageHome` and `PageWork` need `startAutoScroll`, and `ActivityFunctionGridView` must call `setContentView` before looking up its grid. A test should host the student layout in an activity, log in, call `Load`, wait for the adapter count to match the returned records, and then check the text of the first rows and that refresh reproduces them.